The chat timeline view holders still look up their views, strings and layouts through the separate `chatres` constants and import `Validator` from `util`. The chat UI now lives inside the welvavan app. These holders should use the app's own generated resources (prefixed `chat_`) and the app's validation package. That way the chat screens build and inflate correctly as part of the app.

Right now `TimelineEntryViewHolder` finds its title, detail and colour views through `chatres.Ids`. It formats its entry text with `chatres.Strings.timelineEntryText` and reports its layout as `chatres.Layouts.timelineEntry`. The chat resources now belong to the app module, so these constants should point at the app's `R` class instead. The sibling holders (time, button, icon, button group) follow the same pattern, and I'll convert them all together so nothing is left half-migrated. Where a holder uses styles, colours or drawables, those move too, for example `R.style.ChatOptionButton` and `R.color.chat_button_text_pressed`. `Validator` moves from `util` to `app.validation`, so every holder needs the new import.

I considered keeping `chatres` as a thin alias over `R`. That only adds indirection, and referencing `R.id.chat_timeline_title` and the rest directly is clearer. The ids and names I switch to have to actually exist in the app's layout and values files with the `chat_` prefix, and that still needs a check. The entry text string must keep its two format arguments, title and time, in that order. Binding behaviour, such as the "HH:mm a" time format and `applyBackground`, stays as it is. A test should inflate each holder's layout from `getLayoutId()` and confirm the views resolve and the formatted text renders.